The client appointments list mapper no longer matches the shared list UI components, so it fails to compile. The header item has no `isVisibleHeader` parameter any more; it takes an `isLoading` flag instead. Appointment rows and loading placeholders now take their rounded corners through `decorations`, not `shapes`. The `RoundedShape` presets are now named in lowercase (`default`). Update the mapper so that it builds again. The list it produces must look and behave exactly as it does today.

Right now `stateToItems` does two things while the cache is `EMPTY_CACHE`. It adds a "Stub" `HeaderListItem` with `isVisibleHeader = true`, then five `ClientAppointmentLoadingItem` placeholders passed through `applyRoundedShape()`. `applyAllUpcomingState` reshapes rows by copying them with `shapes = listOf(RoundedShape.X.Default)`. In the collapsed case, index 2 gets the bottom shape. In the loading case, the last current row gets `None` and a bottom-rounded loading item is appended. The shared UI library appears to have renamed these APIs. Related mappers are also switching to `decorations`, lowercase `default` presets and renamed constructor parameters. So this file has to follow.

The least risky fix is a straight rename rather than any change of behaviour. I swap `isVisibleHeader = true` for `isLoading = true` on the stub header, since it only exists while loading. I swap `shapes` for `decorations` in the copy calls. I swap `.Default` for `.default` on the `Bottom` and `None` presets. I still need to check that `applyRoundedShape()` and `ClientAppointmentLoadingItem`'s constructor work with the new decoration type. The index logic stays as it is. With fewer than three upcoming appointments, no row is reshaped in the collapsed branch, and EXPANDED just appends `ShowAllUpcomingItem(true)`. A test should pin down two things. First, the empty-cache output: one loading header plus five placeholders. Second, the decorations on row index 2 and on the trailing loading item in the collapsed and loading states.